The privacy and imprint screens pick their HTML rendering path with a bare `SDK_INT > 23` comparison. Readers have to work out which Android release 23 is. The checks should state the API level by its named version constant, so that the intent is obvious and the behavior stays the same.

The `PrivacyFragment` compares `Build.VERSION.SDK_INT > 23` in two places: once for the privacy address text, after it has turned newlines into `<br>`, and once for the responsible phone text. Above that level it calls `HtmlFormatter.fromHtml`, and otherwise it falls back to the single-argument `Html.fromHtml`. `ImprintFragment` has the same literal check for its link text. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. Swapping it in keeps the strict greater-than comparison unchanged, which means the behavior is identical and only readability improves.

I keep the `>` against `M` rather than rewriting it as `>= N`. That would also be equivalent, but it is a bigger change to reason about, and the existing comment already says "above API 23". I'll update all three call sites together so they stay consistent. There is no runtime change, so no test is needed beyond checking that both branches still compile.